Several Robolectric tests that check the Mine tab, such as the username, income total and introduction, look up views by id on the whole MainActivity. Other tabs also have views with the same ids, so these lookups can find the wrong view and the tests can pass or fail for the wrong reason. The tests should read only what the Mine tab shows.

Today MineFragmentTest has its own private helper that returns the MineFragment by its "MineFragment" tag, and it then calls getView() on it. The Settings, Income list and Mine info tests call text(main, R.id.tv_username) or text(main, R.id.tv_profit) directly on the activity. The other tabs have views with the same ids, so a lookup on the activity returns whichever match comes first, and that may not belong to the Mine tab. I plan to add a shared mine(MainActivity) to AppTestBase that returns the Mine fragment's view, with a comment saying why it exists. Each waitFor that read from the activity in those tests will then look inside that view. This is better than copying MineFragmentTest's private helper into every test class.

Once the shared helper returns a View, MineFragmentTest can no longer use mine(main) to get the fragment for onRefresh(). That one call will cast the result of findFragmentByTag itself. The performClick calls still go through the activity, and I'll leave them as they are. Separately, row() lays the list out at a fixed 1080×1920. I'll make it use the root view's size, with a fallback of 320×470 when that size is zero.